The splash screen fetches the app config through a hand-rolled REST layer: a custom HTTP client, a custom JSON mapper and a reflection proxy whose service-interface checks are copied into the activity. `ApiService` already uses Retrofit's `@GET` and `@Query` annotations, but its return type is an unclear wrapper. This setup is hard to read, hard to test and duplicates work the standard library already does.

The splash screen should use the standard Retrofit, OkHttp and Gson stack. Behaviour must not change: the same base URL, 60-second read and connect timeouts, lenient JSON parsing, callbacks on the main thread, and the same config request and callback.

Today `SplashActivity` sets `AdsManager.prefs` and then, if `ApiClient.restClient` is null, builds a `RestClient`. It decrypts the base URL and appends a trailing "/". It creates an `HttpClient` whose read and connect timeouts come from `HttpUtil.checkDuration` for 60 seconds. It adds a `JsonConverterFactory` over a lenient `JsonMapper`. Once the client exists, the activity checks `ApiService` itself. It confirms the class is an interface. It walks all its superinterfaces breadth first and rejects any that have type parameters. When `validateEagerly` is set, it loads every non-static method declared on `ApiService`, skipping default methods only where the platform supports them. Finally it wraps `ApiService` in a `Proxy` backed by `ServiceInvocationHandler`, calls `fetchAppConfig` with the package name and enqueues a `SplashConfigCallback`.

The underlying problem is that the activity carries the internals of a client library. The service interface already uses `retrofit2.http.GET` and `Query`, yet its return type is `d_2<ApiResponse>`, whose origin is unclear. This leaves the code half on Retrofit and half on a bespoke runtime. Every one of the checks in the activity is something `Retrofit.create` does on its own. So the clean fix is to hold a `Retrofit` in `ApiClient`, change `fetchAppConfig` to return `Call<ApiResponse>`, and reduce the call site to `ApiClient.retrofit.create(ApiService.class).fetchAppConfig(...)`.

I could keep the custom builder and just move the validation and proxy code into a helper. That keeps a parallel HTTP and JSON stack alive for no gain, and it keeps the odd return type. I prefer the libraries the annotations already point at.

I need the configuration to stay equivalent. The base URL is the same decrypted string plus "/", so relative paths like "config" still resolve under it. The `OkHttpClient.Builder` gets `readTimeout` and `connectTimeout` of 60 seconds. `GsonBuilder.setLenient()` replaces the lenient flag, and the resulting `Gson` goes into `GsonConverterFactory`. The try/catch that logs under "URLError" stays as it is. For callbacks, I set `callbackExecutor` to post onto a `Handler` for the main looper. Retrofit does this by default on a device. Setting it explicitly probably keeps callbacks on the main thread in test environments where Retrofit's platform detection might not pick Android. `SplashConfigCallback` touches UI, so this matters. I need to check that `Handler` and `Looper` are already imported in the activity.

Other things change along with this. `ApiClient` swaps `restClient` for a `public static Retrofit retrofit` and updates its doc comment. `ApiService` imports `retrofit2.Call`. `SplashTest.reset()` must null `ApiClient.retrofit` instead. The imports for `JsonBuilder`, `JsonMapper`, `HttpClient`, `HttpUtil`, the `rest` package and the reflection utilities go, and `GsonBuilder`, `OkHttpClient`, `Retrofit` and `GsonConverterFactory` come in. The build needs the Retrofit, Gson converter and OkHttp dependencies. I'll also need to look for any other user of `ApiClient.restClient`, or of the old `rest`/`http` packages, that would now fail to compile.

Tests should pin several things down. The client is built once: a second splash launch reuses the same `ApiClient.retrofit` instance. The request goes to the "config" endpoint with `package=com.telralia.royalphotoframeeditor` as the query. Both OkHttp timeouts are 60 seconds. A loosely formed JSON response still parses into `ApiResponse`. The `SplashConfigCallback` runs on the main looper. It would also help to assert that the app-open, interstitial and direct-launch branches behave as before, given a mocked config response.